When a function fails to compile, the crash report holds only the step name and the exception. Nothing shows which instructions the compiler was working on, so reproducing or diagnosing the failure is guesswork. Reports should include the failing function's instruction list.

The reporter class is FunctionCompilerReporter. It currently offers reportException(step, exception, extra), which builds a report and adds it to the synchronized pending list, and sendReports flushes that list later. It accepts an extra JsonObject, but callers have no easy way to fill it with the IL they were compiling. When an optimizer or emitter step throws, the report only tells us where it broke, not on what input. The new loader code imports the reporter and works with List<Instruction>, so the call site that needs this is probably there.

I want a small helper that takes the step, the throwable and the instruction list. It will serialize each Instruction with toString into a JsonArray under "instructions" and then delegate to reportException, so the locking and queuing stay in one place. I'm choosing toString over a richer structured encoding because it is cheap and readable. Whether toString on every instruction type actually says something useful still needs a look. An empty list simply yields an empty array. A test should check that the pending report carries the array in instruction order.